Intraday candle charts show bar times in 12-hour form without AM/PM, so a 13:30 bar reads "01:30" and looks like the morning. Dates and times on the chart's axis labels and info display should use a 24-hour clock so afternoon bars can be told apart from morning ones.

The candle chart builds its date labels with SimpleDateFormat. When the term is daily or longer it uses "yyyy/MM/dd". For intraday data it uses "yyyy/MM/dd hh:mm". The pattern letter hh is the 1–12 hour with no AM/PM marker, so 1 p.m. and 1 a.m. both come out as 01. There are two places in this class that use it: the axis-label formatting near the Amt_m_Range loop, and the detail drawing code that also keeps sdf1 and sdf3. The amount chart class builds the same intraday pattern, so it needs the same fix.

I could add an "a" marker, but HH gives the 0–23 hour. It is shorter, fits the tight labels better and reads better for market hours, so I'll switch to HH and leave the day-only and month-only formats as they are. A test should format an afternoon timestamp and check that it shows 13, not 01. It should also check that the midnight hour shows 00 rather than 12.